Some backend calls still can't be reached through the shared api manager. These are play authorization for videos and lives, passport login with another app's access token, the f4v stream list, and the page calls. Code that needs them, such as the PAGE group of the common call, has nothing to call. Each should be available from the manager, already set up when handed out, like the existing groups.

The manager keeps one static final instance per group, from apiGroup5 to apiGroup16. Each getter calls ensureInitialized on its group and returns it. That method builds the JAPIGroup and registers its calls the first time, and returns early afterwards. I'll give the four new groups the same shape: a static final field each, plus an overriding getter for getCkApi, getPassportApi, getF4vGroup and getPageApi.

I could build them in the constructor or create them lazily in the getter. I won't, because the groups already guard their own setup with a synchronized null check. Keeping them in line with the others avoids a second locking scheme and keeps the cert-guarded constructor untouched.

The @Override annotations only compile if the interface declares all four methods. CommonApi's PAGE branch depends on getPageApi existing. Visibility needs care: ApiBase declares ensureInitialized as protected. F4vGroup sits in the manager's package, so protected is enough there. CkApi and PassportApi live in the universal package, so they must make it public or the manager can't call it. PageApi's visibility probably needs the same check.

A test should pin down that each getter returns the same instance on repeated calls, with a non-null group. It should also check that the expected items exist after the first call: ck_action, ck_live, accesstoken_login and f4v.